Across the app, views looked up with findViewById are still cast explicitly to their types, such as ViewPager, ConstraintLayout, ImageView and TextView. Newer SDK versions make these casts redundant, and lint flags them. The codebase should drop this noise without changing behaviour.

In LoadingActivity.onCreate, after setContentView, four fields are assigned from findViewById, each wrapped in a cast: mShowOnce as ViewPager, imgLayout as ConstraintLayout, mImgLoading as ImageView, and tvTimer as TextView. The same pattern shows up in many other activities and fragments, both on the activity itself and on inflated or root views. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant and only produces warnings.

Removing the casts is purely mechanical. The inferred type matches the declared field or local type, so the resulting behaviour is identical. That probably depends on the compile SDK being new enough for the generic signature, which still needs a check. Casts used inline on an expression, such as ((TextView) findViewById(...)).setText, still need them because there is no assignment to infer from, so those stay. No test needs to change. A successful build and a clean lint run are enough to confirm the cleanup.